MainActivityTest's video recording test can fail when it runs after other tests. FileProvider caches its roots across tests, but each test gets its own storage folder. That cache must be cleared here as it already is in SaveActivityTest. The reflective reset should live in one shared place, not be copied into each test.

Right now SaveActivityTest's @Before method clears FileProvider's private static sCache map by reflection, with a comment explaining why. FileProvider holds its resolved roots in that map across tests, while Robolectric gives each test a fresh storage folder. So a path strategy cached by an earlier test points at a stale directory. MainActivityTest's videoModeRecordsThenOpensTheReview also goes through FileProvider when it opens the review, so it probably hits the same stale roots.

I could paste the reflection line into MainActivityTest too. Instead I'll move it, with its comment, into a helper on the shared TestDevice object and call it from both places. SaveActivityTest then no longer imports FileProvider. In MainActivityTest I call the helper only at the start of the video test, before start(), not in a @Before for the whole class, because that is the test that needs it. The reflection still depends on the field being named sCache and holding a HashMap, and keeping it in one spot makes that easier to fix if it breaks. The check is that the video test passes whether it runs alone or after the SaveActivity tests.